The bar-height helper in com.zaltatro.common.utils is being renamed, and every caller has to follow. Callers use it for the bottom bar, playing bar, base bar and bottom offset, so any caller left on the old name stops compiling. BottomBarController builds a screen-bottom rect from the bottom bar height and is one of those callers.

BottomBarController builds a Rect from SystemUtils.getScreenHeight minus the helper's getBottomBarHeight, full screen width, down to the screen bottom. The helper class is being renamed to SongPage in com.zaltatro.common.utils with the same static methods: getBottomBarHeight, getPlayingBarHeight, getBaseBarHeight and getBottomOffset. So this file only needs the import and that one call site repointed. The arithmetic stays as it is, so the rect keeps its meaning.

I am not adding an alias or a deprecated forwarding class under the old name. That would leave two names for the same thing. Every user instead changes together: HomeVideoTabFragment, BottomBackgroundView, VideoAdapter, KTVCenterFragment, EvvivoUtil, PlayerUtils, the avatar anim view, VmSongListFragment, and probably more. A project-wide search for the old name should come back empty afterwards. No behaviour changes, so a successful build of all modules is the main check. If an existing test covers the rect bounds, it should still pass unchanged.